Two problems come up when actions are sent to a network. When every reply arrives and none fails, the wait result sometimes does not come back as 0, so a clean run can look like an error. Also, a fixed-value action reports its duration in milliseconds as the network's value, when it should report the value that was actually set. Both results need to be correct.

After waiting up to 6000 ms on the condition, the code sets result.value to 8 if errc is above zero, or to 9 if lc is above zero. When both counters are zero, it leaves result.value unchanged. The comment even admits that a missed signal with all replies in still returns 1, so the initial value leaks out. I'll add a final branch that sets 0 explicitly whenever nothing failed and nothing is pending. That makes the outcome depend on the counters alone and not on whether the signal was caught. The interrupt path still yields 3, and the comment has to be updated. A test should pin down a case where every reply completes before the await, so the signal is missed, and check that the result is 0.

In the response builder, the ValueStat for FixedValueContext casts durationMs to an int. That is a timing, not the value. I'll take the value from the context's toProto() instead, because that is probably how the action is serialized elsewhere, so the reported state matches what was sent. A test should assert that the ValueStat carries the configured value and ignores the duration.